On a phone with a single screen, applying a wallpaper through the preview screen that also handles wearables does not set the phone's main screen the way the separate-screen path does. When neither screen flag is chosen, the lock and home wallpapers should still land on the main screen, so the single-screen and multi-screen paths behave the same.

When `whichScreen and 0x30` is zero, meaning neither screen-select flag is set, the view model currently calls `applyLockScreenWallpaper` and `applyHomeScreenWallpaper` with a screen argument of 0. The comment says flags 0x10 and 0x20 pick each screen separately. So passing 0 probably asks for no specific screen instead of the phone's one real screen. For a single-screen phone, that screen should count as the main screen, which is 0x10. I plan to pass 0x10 in both calls and extend the comment to explain why. This keeps the mapping in the one place where the "no flags" case is handled. The alternative is to make the apply functions treat 0 as main, but that would change what those functions mean for every other caller.

The `isFoldingModeEnabledOnDevice` branch and the code that handles flags being set need a look, to make sure they already use 0x10 and 0x20 the same way. The downstream apply helpers also need a check that 0x10 is valid for a non-folding device. A test should check two things. First, with `whichScreen` equal to 0, both apply calls receive 0x10. Second, with a flag set, the existing behaviour stays the same.